The cashout confirmation handler no longer builds against the current bets-info domain model. When the server reports a changed cashout amount, the collector must still write that new amount into the order info for both the Digitain and Oddin providers, so later reads show the updated value.

In ConfirmCashoutCollector, a cashout-amount-changed exception is handled by copying viewModel.orderInfo and replacing its provider list with a single BetsInfoProviderContentDomain. That entry holds BetsInfoDigitainContentDomain and BetsInfoOddinContentDomain, both set to exception.cashoutAmount. The copy still uses the parameter names providers, digitain and oddin. Other code already reads orderInfo?.providerContents and it.digitainContent, which suggests the domain model now uses providerContents, digitainContent and oddinContent. The named arguments here probably no longer compile.

The fix is to rename the arguments and leave the logic alone. The safe-call on orderInfo stays, so a null orderInfo stays null, as the comment says. The whole list is still replaced rather than merged, as before. I could rewrite this to update existing provider entries, but that would change behaviour beyond the rename. A test should check that after the exception, orderInfo.providerContents carries the new amount in both digitainContent and oddinContent, and that a null orderInfo stays null.